In the wind/news article lists, when a row whose article has a picture is scrolled away and reused for an article with no picture, the reused row still shows the earlier article's image. Rows for picture-less articles should show no image, so no article displays an unrelated picture.

Right now WindAdapter's convert only calls Glide when item.picture is non-empty. With an empty picture it does nothing, so iv_img keeps whatever the recycled view holder showed last. That may be a stale bitmap from an earlier row, or a load still in flight that finishes later and writes into the view. NewsAdapter has the same gap on iv_info, so I'm fixing both the same way.

I add an else branch that calls Glide.with(context).clear on the image view. Calling setImageDrawable(null) myself would not be enough, because a pending Glide request for the old URL could still complete and fill the view afterwards. Clearing through Glide cancels that request and also empties the view.

The test should bind a row that has a picture, put a known drawable on the ImageView, rebind the same holder to a picture-less article, and assert that the drawable is null. It should do this for both adapters.